In LanguageChange, the static field holding the saved locale preference is named setLocale, which reads like a method name. It also differs from the preference key "localeSetting". I want it renamed to match the key so the code reads clearly. This belongs with the other misspelled or misnamed identifiers being cleaned up across the app. Behavior must not change.

The class keeps a private static String, set to "" at first, that receives the value read from the default SharedPreferences under the key "localeSetting". If that value is null, the configuration is left alone. Otherwise it is compared with LOCALE_JAPANESE and LOCALE_ENGLISH, and for a match the default Locale and the resources configuration are updated. The field is called setLocale, which looks like a verb or setter and hides that it holds the stored setting. Naming it localeSetting, after the preference key, makes the link obvious. I am choosing that over a name like savedLocale because the key is already the vocabulary the code uses.

The field is private, so only this class needs updating: the assignment, the null check, and both equals comparisons. The string key, the constants, and the order of comparisons stay exactly the same. There is no new behavior to test. A compile check is enough, plus perhaps a quick look that choosing Japanese or English still switches the locale. The other files are a similar spelling and naming cleanup.